Event handlers across the app branch on bare numeric message codes such as 6, 23 and 35. Readers have to guess what each number means, and a mistyped code fails silently. Every subscriber should refer to these codes by name so each one's meaning is obvious.

In BaseStockActivity, onEventMainThread switches on message.what and treats case 6 as a cart change. It refreshes cartProductCountTv from ShopCartManager, the same way initViews does. The only thing saying what 6 means is a comment. The same literal appears in many other subscribers. Several of them cast the message to ShopCartMessage, so a number that drifts out of step with the sender would break them quietly. I am replacing the literal with MessageType.SHOP_CART from the base library's message package. The value has to stay 6 so that existing posters keep matching, and case labels need a compile-time constant, so I can't use an enum.

The other subscribers change in the same pass, swapping 23 and 35 for their named counterparts as well. The posting sites still need a look so they use the same names. No behaviour should change. A test could post a BaseMessage with what set to the cart code and check that the count text updates.